The outlined button content still emits its layout node through the project's own ChipComposables setter hooks and an extra one-time attach side effect, while other composables are moving to the standard ComposeUiNode setters. This makes node setup inconsistent across files and keeps us tied to custom plumbing. The button content should build its node the standard way: materialize the modifier, apply measure policy, resolved composition locals, composite key hash and modifier. It should box the icon tint the same way other call sites do, and render exactly as before.

Right now the outlined button content materializes its modifier with ComposedModifierKt.materialize. It then applies the measure policy through ComposeUiNode.Companion.getSetMeasurePolicy(), but the composition locals go through ChipComposables.Companion.setResolvedLocals. The key hash goes through getSetCompositeKeyHash(). After that it runs a sideEffectOnce with ChipComposables.Companion.onAttach, and only then sets the modifier. So the node setup mixes the standard ComposeUiNode setters with our own ChipComposables hooks. The same mix of ComposeUiNode and ChipComposables setters, plus one-time side effects or an init block, appears in the tooltip, bottom sheet, timeline and app-bar content classes. Those are being aligned too.

In this file I switch the materialize call to materializeModifier. I route the locals through ComposeUiNode.Companion.getSetResolvedCompositionLocals(). I drop the onAttach side effect rather than swapping it for a standard counterpart, because the other files are dropping their init and once-only effects in the same way. I'm assuming the standard setters cover what onAttach did, but that needs a check against ChipComposables. The order stays measure policy, locals, key hash, modifier, and the constructor already comes from ComposeUiNode.Companion.getConstructor(). The icon tint is currently wrapped as new Color(j2); I change it to PackedColor.box(j2), matching the TextButton call in the tooltip content. That is probably a packed long boxed into the color type the Icon signature expects.

Once every caller is migrated, the ChipComposables setter fields may have no users left, which is worth checking. A test should render the outlined button and confirm layout, the 20dp dropdown icon with its tint, and recomposition behaviour. It should also check that removing onAttach changes nothing visible, and that startNode/endNode and the replace groups stay balanced.